The Koin bootstrap in DispatchingLambda builds its single-module lists through SegmentUiHelpers.singletonListOf. That is a UI-segment helper, so startup code depends on an unrelated UI package just to wrap one module in a list. The lists handed to koin.loadModules should come from the standard Kotlin collection functions, so the startup path no longer relies on that UI helper.

Right now the startup lambda does two things that matter here. It runs contextModule.invoke on the Android module and then loads it with koin.loadModules, with override allowed. Later it takes PreferenceStores.defaultModule, null-checks it as "modules", and wraps it in a list. Both lists are built by SegmentUiHelpers.singletonListOf. That helper sits in app.ui.segment, which has nothing to do with dependency injection. The same cleanup is happening in ModuleDefinition, where SegmentUiHelpers.listOfElements becomes CollectionsKt.listOf. I'll do the same here and use CollectionsKt.listOf for both one-element lists, then drop the SegmentUiHelpers import.

The only behaviour question is whether singletonListOf did anything beyond making an immutable one-element list, for example copying, filtering nulls, or returning something mutable. I'll check its body before swapping it out. ComposeHelpersKt.requireNonNullParameter already rejects a null defaultModule, so null input is not a concern. Neither list looks like it gets mutated afterwards, but the code that uses modules after the logsInfo check is worth a glance. A test should start Koin through this lambda and confirm that Context resolves from the root scope and that the PreferenceStores definitions are registered as before.